The policy-types namespace class keeps every value twice. Each instance method (hash, id, uri, xmlUri, prefix) repeats as a literal the value that the static field of the same name already holds. Anyone editing a value has to change both copies, or static and instance lookups drift apart. I want a single source for each value, so the two can never disagree.

Right now openconfigPolicyTypes returns hard-coded literals from hash(), id(), uri() and prefix(). The static fields hold those same values, and the static hash 1049075594 sits at the bottom of the class. xmlUri() calls truncateToXMLUri on yet another copy of the compound string. The class comment even warns that each value must be edited in two places. Nothing enforces that rule, so a one-sided edit would quietly leave callers who use an instance and those who use the class statically seeing different values.

Another option is to keep the literals and add a test asserting equality. I'd rather have each method return its static field and have xmlUri() derive from uri. Then the duplication is gone, not just guarded. The returned values don't change, because the fields already hold identical values. The comments that describe the old coupling need rewording. The sibling namespace classes get the same treatment. A test should check that the instance hash, id, uri and prefix match their static fields, and that xmlUri() equals truncateToXMLUri(uri).